When a property manager turns on the door-open count limit for a community, enters a count and saves, the settings are not kept as the community's count settings. Saving should record the count, the switch state, the QRN count and the limited object against the community.

Right now getLockSettings takes an authorityId, enable, roomId, groupId and type, and forwards them to service.toggleUserFromRoom. That is the room-membership toggle endpoint, so saving the door-open count screen sends a room toggle instead of storing anything on the community. The parameter list doesn't even fit what the screen collects. I'll change the signature to community id, counts, enable, a nullable wifilockTimes and limitObject. Rather than adding another service call, I'll delegate to getRecordStatistics, which probably already posts these community times fields. The callers that pass the old arguments, probably in the community repository's share update, need checking and updating.

wifilockTimes stays an Integer, so a null QRN count still has to pass through cleanly. A test should open the count settings from property management, switch the limit on, enter 12 and save. It should then assert that the last community record has counts "12" and switch "1".